In several activity files the import of vellania.health.module.UrlConstant sits at the bottom of the project's import block, out of alphabetical order. It should sit among the other vellania.health imports in sorted order. Then import blocks read consistently and import-ordering checks and IDE reformatting stop producing noise.

Right now the UrlConstant import sits after the vellania.health.view imports (CircleImageView, MyGridView, MyListView). In the other files it comes after the utils imports. It looks appended by hand rather than sorted. Alphabetically, vellania.health.module.UrlConstant belongs just after vellania.health.module.ShareUrl and before vellania.health.utils.DStringTools. In files with no ShareUrl it goes right before the first utils import. The java.* group stays after the project group, separated by the blank line.

This is purely a reordering. No import is added or dropped, so behaviour cannot change. I'm moving the one line rather than re-running a full IDE "optimize imports", which could also pull in wildcard collapsing or remove imports that are still in use. The same fix applies to the sibling education activities with the same misplaced line. The only check needed is that each file still compiles and UrlConstant resolves exactly once.